Several methods across the codebase assign a value to a local variable only to return it on the next line. In QuestionAppConvert, both conversion methods do this. This is static-analysis noise and clutter. Clean it up so each method returns the expression directly, with no change in behaviour.

In QuestionAppConvert, convertToEntityProperty builds a TypeToken for List<QuestionApp>, parses databaseValue with Gson into a local misleadingly named cataloguePointList, and returns it. convertToDatabaseValue returns null for a null entity. Otherwise it serialises into a local json and returns that. Neither local is read anywhere else, so inlining them changes nothing. The TypeToken variable stays as it is, since its comment explains why the anonymous subclass matters for the element type. The null guard stays too. The same pattern exists in the sibling converters, in DateUtil, in the presenter and in the province helper, and I'll fix all of them together so the warning is gone everywhere rather than piecemeal.

Since this is a pure refactor, no new behaviour needs testing. If there are existing round-trip tests for these converters, they should still pass. Those tests would check that a QuestionApp list serialises and deserialises back to equal objects, and that a null entity yields null.